The shared helper class com.bumptech.glide.c_2 has an opaque name, and its members (Q, M, a, l, z, A, P, a_3) give no hint of what they do. Call sites across the app are hard to read and review. The class and its members should get descriptive names.

In this plugin, attach registers handlers on the messenger with com.bumptech.glide.c_2.Q(messenger, GeocoderApi(registrar)), and detach clears them with the same call passing null. The call itself is correct. The problem is that the name c_2 says nothing about what the class holds. Other call sites use the same class for fragment add and replace, cursor row mapping, hiding the keyboard, the pinch zoom field and view model lookup. I'm renaming the class to AppHelpers and giving the members with an obvious role clear names.

I keep Q's name as it is here, because I can't yet tell with confidence what it registers, and a wrong name would be worse than an opaque one. The attach and detach calls must both point at the same renamed class, so the pairing still clears what attach set up. The android.support.v4.media.session.b_2.N call could be renamed too, but I leave it for a separate change. Every importer and fully qualified reference across the project has to be updated together, and that includes doc comments such as the one in CameraSdkManager. A build is the main check. A test should confirm that after detach, the handler set up through Q no longer answers on the messenger.